In the camera screen's composable content, three buttons take their click handler from a remembered value. That value is cast to the project's own interface type before it goes to the button. The button call expects a standard Kotlin zero-argument function, so the cast type does not match. The handlers should be passed as plain Kotlin functions so the calls type-check and the buttons work the same as before.

Right now each of the three branches remembers a StateSetter built on mutableState2 with a selector (12, 14 or 15) and stores it through composer.m0. It then casts the remembered object to Q8.a_2 and passes it as the first argument of s0_2.a, along with an icon lambda from p0.i.e. The problem is the declared type of onClick. The button entry point probably takes kotlin.jvm.functions.Function0, not the project-local Q8.a_2 interface. So the call either fails to compile or depends on the two being the same type, which I can't count on. The fix is to cast to Function0 and declare onClick with that type. The other option would be to change the s0_2.a signature to accept Q8.a_2, but that would spread into every other caller of the button.

For this to hold, StateSetter itself has to implement Function0. If it doesn't yet, that change belongs in its own file, and I still need to check that. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException. A test should render these three branches and confirm that clicking each button runs the matching StateSetter selector on mutableState2. That pins down that the selector-to-icon pairings (12 with 12, 14 with 17, 15 with 18) stay the same.